The item-spawning code in the placer dispense behaviour is cluttered: it has explicit casts that change nothing, long literal constants that hide their intended values (0.2 and 0.0075), an accessor call whose result is thrown away, and a temporary variable that exists only to be returned. The code should read plainly, with dispensed items still flying exactly as they do now.

The spawn routine builds an EntityItem just below the dispense position. It gives the item a forward velocity of `facing.func_82601_c()` / `func_82599_e()` times a random 0.2–0.3, a fixed upward component of 0.20000000298023224, and then adds per-axis Gaussian jitter of `nextGaussian() * 0.007499999832361937D * (double) speed`. Those odd literals are exactly what 0.2F and 0.0075F become when widened to double. So I can write them as float literals and drop the `(double)` casts without changing any value. The facing offsets and `speed` get promoted anyway, because the left-to-right evaluation already has a double operand: `velocity` in one case, `nextGaussian()` in the other. The line `itemEntity.func_92059_d().func_77973_b();` fetches the stack's item and discards it. Its purpose is unclear, and as far as I can tell it does nothing, so it goes. In `dispense`, the `result` local only feeds the return, so I return `dispenseStack` directly.

I'm doing the same kind of tidying elsewhere: temporaries in the range offsets, fertilizer and harvest helpers, casts in `throwAround`, and the empty `new Object[0]` arguments to `I18n.func_135052_a` in the GUIs. The one thing a test should pin down is that the trajectory stays identical. With a seeded world RNG, the item's motion fields should match before and after the cleanup.